The product image cache still uses the old price request and the old price mapping, so it falls out of step with the rest of the app. It should ask for prices by country and turn them into the image-side price form the same way the rest of the image code does. Cached lookups and fresh fetches must keep giving the same results.

Today `ProductImageCache` has two paths that produce image-side prices. `startLoad` enqueues `api.getUserInfo().getPrices(communicationHash)`. Its callback narrows the response to the requested `productIds` with `fi.valrano.app.menu2.ProductPrices.filterPrices` and maps the result through `ProductPriceMapper`. `getValue` reads the raw menu2 entry from the superclass and maps it through `ProductPriceMapper(value, productId)`. Getting prices per country needs the country-scoped call, `getProductPricesByCountry(communicationHash)`. The mapping should go through the image package's own `ProductPrices` class, using its one-argument and two-argument constructors and `toPrices()`. That class shares its simple name with the menu2 type and with the local result type, so I write it fully qualified, `fi.valrano.app.image.ProductPrices`, to avoid a clash. Why it is named this way is unclear to me.

Both mapping sites have to change together, or a fetched result and a cached one could differ. The null handling stays as it is. `getValue` still returns null until a fetch succeeds, and a null from `toPrices()` still goes to the else branch instead of `onResult`. `filterPrices` returns null for null input, so the mapper has to accept that. A test should check that a filtered fetch and a later `getValue` for the same product give equal prices, and that an empty or null response leaves `getValue` null.